The wareki helpers in DateUtil cut strings at fixed character positions. That only works when the era year has two digits. For a one-digit year such as "平成1年4月1日", the era-year helper gives "平成1年" and the year-month helper gives the wrong substring. Both should return the right pieces whatever the year's width.

The era-year helper returns wareki.substring(0, 4). The year-month helper returns wareki.substring(0, 7) once the length exceeds 7. Both assume a two-character era name, a two-digit year, and for year-month a one-digit month, as in "平成12年4月1日". With "平成1年4月1日", the first gives "平成1年" and the second gives "平成1年4月1" instead of "平成1年4月". A two-digit month breaks the second the same way even with a two-digit year. So I cut on the markers: everything before 年 for the era year, and everything through 月 for year-month. That covers all the width combinations without branching.

An edge case: if 年 or 月 is missing, indexOf returns -1. The era-year cut would then throw, and the year-month cut would quietly return an empty string. The existing null and length guards probably don't protect against this, so I should check what input these helpers really receive. Tests should pin down the one-digit and two-digit year and month cases.